The printer shutdown action is named "shutDown" in some places and "shutdown" in others. The presenter methods and callback classes use the camel-case split, while the network API call is already called shutdownPrinter. Some comments also name the wrong calls: checkMkey for restart and bindMkey for shutdown. Make the naming consistent and the comments accurate, so readers aren't misled about what each request does. Behaviour must not change.

Right now the contracts (PrinterListContract and SearchContract) declare shutDownPrinter. PrinterListPresenter implements it with a PrinterShutDownCallback, and the search side uses a ShutDownObserver. The network call they subscribe to is getNetMag().shutdownPrinter, so the same operation has two spellings. The comments are worse. The restart method says it sends checkMkey and the shutdown method says it sends bindMkey, yet the code calls restartPrinter and shutdownPrinter. Whatever those names refer to, they don't describe these calls.

I'll rename to the lowercase "shutdown" form everywhere, because that matches the API method. That means shutdownPrinter in both contracts and both presenters, PrinterShutdownCallback in the list presenter, and ShutdownObserver for the search class along with its file. Callers have to follow: PrinterBaseFgm and SearchPrinterAct call presenter.shutdownPrinter, and the inner helper in SearchPrinterAct becomes shutdown. I'll fix the comments to name restartPrinter and shutdownPrinter. In SearchPresenter I'm also renaming the lazy field to netMagLazy so it no longer shares a name with getNetMag. Argument order and the null checks on msign and mkey stay exactly as they are. This is a pure rename, so the compiler catches any call site I miss. A test only needs to confirm that shutdownPrinter still subscribes with the right key and code and shows the server message.